On sign-up, choosing a department that has no semesters or standards, such as MSW, leaves the previous department's sub-department list on screen. A user could then pick a semester that does not belong to their department. The list should empty when the chosen department has none.

Today, when the department spinner changes, DeptSelectionUtil asks the API for that department's sub-departments. When the answer comes back, it fills spinnerSubDept only if there is something to show. For a department with no sub-departments there is no else path, so the earlier adapter, idSubDept and subDeptName stay as they were. Such a response may also carry a null result list. Stale answers are a second problem. A slow reply for a department that is no longer selected could still overwrite listSubDept. Comparing deptId against idAllDept and dropping those replies handles that.

In the empty case I will set an empty adapter, set idSubDept to "0" (what SignUpActivity probably sends for none), clear subDeptName, and turn a null list into an empty one. Replacing the adapter is better than leaving the old one in place, because otherwise the spinner keeps showing the previous department's list. In AccountTest the mock data gains MSW as a fourth department. The test should check that selecting it empties the semester spinner, and that switching back to BCA still fills it with its three semesters.